The home screen can crash when an unread-notice or alarm event arrives while its view does not exist, for example after the user has switched away and the fragment's view has been torn down but the fragment is still alive. The fragment keeps listening for these events until it is destroyed, so the events can come in at any time. Such events should be handled without crashing. The alarm flag should still be recorded so the dot shows once the screen is rebuilt. When the view is rebuilt, the notice badge should attach to the new notice tile, not the old one.

HomeFragment registers with EventBus in initView and unregisters only in onDestroy. Between onDestroyView and onDestroy the fragment has no view, yet it still receives NeedUpdateUnReadMessageEvent and AlarmMessageEvent. The alarm handler calls requireView() directly, which throws in that window. The notice handler goes through noticeBadgeView. That property is a lazy that calls requireView() on first access, so the first event that arrives without a view crashes there too.

The lazy has a second problem. It binds once, to whatever layFuncNotice existed at first use, and never rebinds. After the view is destroyed and recreated, the badge stays bound to the old tile, and updates draw onto a detached view. Keeping the lazy and guarding the handlers with a view check would stop the crash but leave the stale binding. So I'm turning noticeBadgeView into a nullable var. initView assigns it each time it runs, binding QBadgeView to the current layFuncNotice with the same gravity offset as before. The notice handler then calls setBadgeNumber through a safe call. The count still comes from DataServer.mUnReadNoticeCount, so a later update reads the shared count whenever it arrives.

In the alarm handler I keep setting DataServer.mUnReadAlarmMessage = true unconditionally, because that flag is what lets the dot survive a rebuild. I replace requireView() with the nullable view and safe calls, so the dot is shown only when a view is there. I'm assuming code elsewhere reads that flag when the view is rebuilt and restores the dot, but that still needs a look.

One edge case: noticeBadgeView isn't cleared in onDestroyView. Between teardown and the next initView, a notice event would still update the badge bound to the old, detached tile. That doesn't throw, and the next initView replaces the reference. I should also update the comment in initView so it no longer says the handlers call requireView. A test should post both events to the fragment after its view is destroyed but before onDestroy and expect no exception, with mUnReadAlarmMessage set to true. It should also check that after the view is recreated, a new notice event updates the badge on the new tile.